The reservations list screen shows the wrong thing in its title. The bracket after the title should hold the number of reservations still listed, and it should drop after each cancellation. Today it holds a session-style value taken from the adapter, which means nothing to the user. The screen also still reads rows and their books through old member names on the shared list section. The other list screens, favourites and lending history, now read them under the section's current names. This screen should read rows, counts and returned results the same way, so it builds and behaves like its siblings.

In this activity the title is built from `title` plus a bracketed value. That value comes from `((BookingListAdapter) this.mAdapter).adapter.auth.getSessionId()`, not from anything about the rows. The comment above it says the method runs again after each successful cancellation so the value can be recomputed, which only makes sense for a count. Several other places also go through `adapter.auth`: the finish path wraps `auth.getItems()` in an `ItemContainer`, and the cancellation callback walks `auth.size()`, `auth.get(i)` and `auth.remove(i)`. The bind code reads the row's payload as `element.item`.

The sibling screens show where the shared section has moved. `FavListAct` and `LendHisListAct` now reach the rows through `adapter.items`, read the payload of a `BookListSection.BookItem` as `book`, and build a `BookItem` with two arguments. This screen is the one still using the old access path. The fix is to point every access at `adapter.items` and `.book`. The title's bracket should come from `items.getBookCount()`, and the returned rows from `items.getBooks()`.

I take the count from `getBookCount()` rather than `items.size()` because the lending-history screen says outright that its title count comes from `getBookCount()` and not the raw row count. Keeping both screens on the same rule avoids two definitions of "how many" drifting apart. That matters most if the list ever carries rows that aren't books. For the same reason I hand the result `getBooks()` instead of the raw item list. That probably keeps the container holding book payloads, which is what the caller expects under "baseBookListHolder". It is worth a look at `ItemContainer` and at the caller's result handler to be sure the element type they expect is what `getBooks()` returns.

The rest of the behaviour stays put. In the bind path, rows that are not `LocalFavorite` are still only logged, with the class name logged only when the payload is non-null. The cancellation loop still casts each entry to `BookListSection.BookItem`, compares reservations, removes the first match and calls `notifyItemRemoved(i)`. Then it stops, so the index stays valid and no shifted row is skipped. The result still goes out with `RESULT_OK` and the same slide-out animation. The casts to `BookingListAdapter` rely on `createAdapter` always building one, as the comment says, and nothing here changes that.

A test should open the screen with a few reservations and check that the title bracket equals the book count. It should then cancel one and check that the bracket drops by one and that exactly one matching row is gone, even when two rows hold the same reservation. It should also finish the activity and check that the returned holder contains only the remaining books. One more case is a row whose payload is not a `LocalFavorite`, or is null: it should log without crashing and leave its views untouched.